The episode detail screen no longer builds. Its view model still uses old names for the screen state fields, the report-issue base class, the favourites use cases and the paging sources, and these no longer match the current shared and episode code. The screen should compile against the current APIs and behave exactly as before: loading and reloading the episode or bonus, related shows, episodes and bonuses, the favourite toggle with its loading and error states, the only-playable filter, tab visibility, and the report form. Nothing about what users see should change.

EpisodeViewModel extends the report-issue view model and drives one screen state. Today it reads that state through getScreenState(). It writes fields called episode, tabVisible, relatedShows, relatedEpisodes, videoBonuses and favorite. It passes currentEpisodeId to the base constructor. It calls the favourites use cases with a show argument, and it builds RelatedShowsPagingSource with showId and VideoBonusesPagingSource with currentBonusId. The bonus path calls getVideoBonusDetailUseCase with currentShowId, and the report form's id is written into reportIssueInputs.episodeId. Each of these names is out of step with what the surrounding code now declares, so the class fails to compile. The behaviour itself is fine.

The cause is naming drift. ReportIssueEpisodeViewModel now has to be open, so this class can extend it. Its updateState lambdas use the state as receiver and call copy directly, not it.copy. It keeps the report id as idec, which the kdoc says is mirrored into SavedStateHandle. FavoriteShow now takes id, imageUrl, genres and cardLabels. EpisodeUi uses showFlatGenres and bonusIndex, and most of its nullable fields have defaults. The screen state fields are probably isTabVisible, relatedShowsStream, relatedEpisodesStream, relatedBonusesStream and favoriteState, and the state is exposed as a screenState property. I still need to check those against EpisodeScreenState and the base class before relying on them.

I'll rename at the call sites. The other option is adding aliases or deprecated overloads on the state and the use cases, which would leave two names for the same thing. The rest of the code has settled on the new names, and the shared pieces are used by more than this screen, so this class is the one that should adapt. The constructor argument to the base class becomes episodeId. Every getScreenState() read becomes screenState. The paging sources get contentId and exceptBonusId, and the use cases get favoriteShow and showId. These are one-for-one substitutions with no logic change.

The subtle spots have to keep their meaning. A bonus has no episode id, so idec must still fall back to an empty string. favoriteState set to Loaded(true) only marks the check as finished, and the real answer stays in isShowFavorite. collectFavoritesData launches its own coroutine, so cancelling addToFavoritesJob still doesn't stop a refresh that has already started. I'm keeping that as it is. The reload branch still shows Reloading with the previous data only when data exists and fetchNew is false. The related-episodes stream still reads onlyPlayableEpisodes from the current state when it builds the paging source, which is what the menu toggle relies on.

Alongside this, a few other places move to the new names. The episode mappers switch to showFlatGenres and bonusIndex. VideoIndex.toListItem moves to the current ShowOrEpisodeListItem fields. EpisodeUi.toFavoriteShow and toWatchedContent use the current FavoriteShow and WatchedContent names and pass cardLabels as null. The toolbar menu action that flips the only-playable filter and closes the menu can live in its own small class that calls changeEpisodePlayableState. The screen composables and previews that read these state fields will probably need the same renames, so I'll search for every use.

Tests should pin down the favourite flow. A success should go Loading, then Loaded(true) with isShowFavorite set. A thrown exception should end in Error, and clearFavoriteError should return to Idle. For a bonus, reportIssueInputs.idec should be empty, and for an episode it should hold the episode id. isTabVisible should be updated both after loading and when tab visibility changes. Switching the only-playable filter should rebuild relatedEpisodesStream with the new flag.